The buy dialog for the Pioneer level has nothing guarding the line that tells a member how many cards they buy and how many they get in return. It should read "(Buy 10 cards, receive 5 cards)", with each count in its proper slot. If the two counts get swapped or fall out, members see the wrong offer, so this wording needs a test.

The test class already logs users in with a phone number, opens a level by name and pulls the latest dialog of a given type. No test yet checks the text of the count line in BuyDialog, the TextView tv_view_120. Building that string probably means putting two numbers into a format template. It is easy to fill the slots in the wrong order, or to pass the wrong field into one of them, and nothing would catch it now.

I'll add one test that reuses the helpers the other tests use. It logs in as 13800004203, opens "Pioneer", and compares the whole text of tv_view_120 to "(Buy 10 cards, receive 5 cards)". Comparing the full string pins both numbers, their order and the wording at once. A contains-check, or a check on only one number, would still pass if the counts were swapped. The test depends on Pioneer's data giving 10 bought and 5 received, so that level data still needs a look before I rely on it.